The bookshelf has no place to remember which books a reader has finished. We want a stored record of finished books that can be looked up by the book's UUID and written to. That way the app can tell a finished book apart from one still being read.

AppDatabase is the Room database class. It exposes abstract getters for its DAOs, such as getReadTimeDao and getFilmInfoDao, and also holds a private volatile FilmSourceDao field. Right now nothing reaches a table of books read to the end. A new ReadDoneBookDao interface is being written alongside. It has findReadBook, which looks up by bookUUID with limit 1, and insert with REPLACE on conflict. Room only generates an implementation for a DAO when the database declares an abstract method that returns it. So I add the import and an abstract getReadDoneBook() method next to getReadTimeDao. The name drops the "Dao" suffix the other getters use. It is slightly inconsistent, but callers will have to use exactly this name.

Other pieces have to change too. The ReadDoneBook entity probably needs to be listed in the @Database entities array. The schema version probably needs a bump with a migration that creates the readDoneBook table. Without that, existing installs would probably fail schema validation when they open the database. I still need to check both. A test should insert a ReadDoneBook and read it back with findReadBook. It should also insert the same bookUUID twice and check that the second write replaces the first.